The shared color filter applied to interface textures is named GRAYSCALE_FILTER. It does not produce grayscale: it inverts colours and then rotates the hue by 180 degrees, which gives a dark-theme look. The misleading name should be replaced with one that matches its real effect, so readers stop misunderstanding the interface code.

SkillInfoLayout builds one ColorMatrixColorFilter in a static block. It preConcats an inversion matrix in front of a second matrix, and the comment says the result inverts colours and then rotates the hue by 180 degrees. That combination keeps the hues but swaps light and dark, so the effect is a dark theme, not gray. Every texture loader applies this filter, including loadTexture in EquipPreviewView, the status window, the collection cards, the tooltips and the overlay panels. I don't want to change the matrix, because the current look is the intended one. Only the name is wrong, so a pure rename is enough.

I'll rename the constant to DARK_THEME_FILTER. Each setColorFilter call site needs updating, and so do the doc comments that name it, such as the one above loadTexture and the one in GameOverlay. Other files probably reference it too, so the compiler is the check. No behaviour changes, and an existing rendering test should still pass without edits.